The collector that maps stored highlight entities into `VerseHighlightedModel` builds the model with argument names (`userId`, `color`) that the model does not use. So highlight mapping, and the flow that emits it, cannot build. I want highlights mapped through the model's real field names so the uid and colour carry over unchanged.

In `MappingFlowCollector`, case 6 casts the value to a list of `VerseHighlightedEntity` and maps each entry into a `VerseHighlightedModel`. It passes `userId = entity.uid` and `color = entity.colorId`, then emits the list to the delegate. The model is probably declared with `uid` and `colorId`: `HighlightSynchronizer` is moving to `copy(uid = 0, colorId = 0)` in place of `id`. So the named arguments here no longer match, and the mapping breaks. The fix is to use `uid` and `colorId` rather than add aliases to the model. The entity already uses those names, so the mapping stays one-to-one, and `bookId`, `chapterId` and `verseId` stay as they are.

I also need to settle the imports. `toLanguage` and `fromCode` get qualified through `LanguageMapperKt` and `VersionsKt`, though that form is unclear to me and needs checking. `CurrentUserData`, and `Preferences` and `stringPreferencesKey` under aliases, come in for later use. A test should feed one entity through case 6 and check that the emitted model keeps the same uid, book, chapter, verse and colorId.